MultiTypeWrapper implements a project-specific future-callback interface, app.futures.FutureResultCallback, while other listener-holder classes use their own variants. It should implement the standard CameraX future callback instead, so it can be registered directly with futures in CameraX code without adapters or duplicate interfaces.

MultiTypeWrapper is a shared listener class: its kind field picks the behaviour and value holds its state. One of the many interfaces it implements is app.futures.FutureResultCallback. ObjectHolder does the same job with a sibling interface, ResultCallback. Having several in-house callback types means these objects can't be handed straight to CameraX's future utilities. I'll switch MultiTypeWrapper to androidx.camera.core.impl.utils.futures.FutureCallback<Any?>, and ObjectHolder changes the same way. Since the class works on untyped values, Any? is the natural type argument; a narrower type would not fit all the kind branches.

The existing callback override methods probably need renaming or new signatures to match FutureCallback's onSuccess/onFailure contract. I still need to check those bodies. I also need to check which call sites pass these objects as the old type, and whether the old interfaces can then be deleted. A test should pin down that for each relevant kind, onSuccess and onFailure on MultiTypeWrapper send the result or Throwable to the same behaviour as before.